SDK results are handed to Lua on whatever thread the SDK callback happens to use, which is often the Android UI thread. The same happens when the web view's close button signals Lua. Lua state belongs to the GL thread, so these calls can race with the game loop or crash it. Every SDK result and the web-view exit signal should reach its Lua handler on the GL thread.

Right now the SDKManager method that reports an SDK result builds a JSON text with sdk, result, code and data. It looks up the Lua handler stored for that SDK name, or uses -1 if none is stored. Then it calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString right away on the calling thread. SDK callbacks probably come in on the UI thread or on SDK worker threads, and Lua is not safe to touch off the GL thread. I will wrap the call in Cocos2dxHelper.runOnGLThread, the queue the engine already gives for this, rather than adding my own lock. The handler and text are computed first and captured as effectively final values, so the queued work sees what was current when the result came in. Building the JSON and catching JSONException stay on the calling thread. The WebActivity close button needs the same treatment.

In tests, Lua no longer sees a result at the moment the SDK returns it. The test base should collect Lua texts as the GL thread delivers them, and it needs a way to wait until the GL queue drains. Tests should check that results still reach Lua in order, and only after that wait.